When the activity is recreated (for example after the screen turns), the app does not come back in the state it was in. The open licenses page should show again and its back button should still return to the main screen. The sound page should again show the module's current volume, launch and on/off state, not blank or default values.

On resume, SoundPresenter tells the view only the profile name, whether the module is changeable and the saving state. Launch, characteristic, volume and on/off reach the view only through change events. Those events are removed once they are shown, so a view from a recreated activity never gets them again. I considered replaying the events, but resume already reads its other values from the repository. Reading launch, characteristic, volume and isOn from dataRepository in the same way is simpler and always current. The licenses overlay probably needs a matching fix in the main activity so it comes back after recreation; I still need to look at how that state is kept.

The tests go in MainActivityTest and ModuleConnectionTest. For the licenses page: open it, call controller.recreate(), and check that the WebView is shown and last loaded file:///android_asset/licenses.html. Then press back and check that the WebView is gone and both b_main_sound and sb_sound_volume are shown. For the sound page: start a connected module and wait for "On". Click b_main_settings, recreate, then check that volume is 70, launch is 30, and the on/off button reads "On" and is activated.